The routine overview fragment no longer fits the code around it. The shared UI helpers, database ref converters, routine adapter listener, action sheet builder, navigation directions and routine view model now go by different names, so this screen fails to build. Several calls also use unclear short names where standard fragment, transition, window-inset and layout-manager calls belong, so it is hard to tell whether lifecycle cleanup, the reenter transition, showing the menu sheet and scrolling really happen. The routine overview should build again and behave as intended: open exercises, show the group menu, reorder, and clean up when its view is destroyed.

Right now the fragment imports its ref converters from a bare converters package and its helpers (content padding, nav controller lookup, view model factory, safe navigation) from a bare extensions package. The neighbouring routine fragments are moving to app.ui.extensions helpers: navController, navigateSafely, viewModelFactory and applyInsets. So I move this one to the same helpers, and take toRoutineExerciseRef and toRoutineRef from database.extensions. The factory becomes the viewModelFactory property instead of a getViewModelFactory() call, and the nav controller becomes the navController property.

The unclear calls bother me more than the imports. Y0 is overridden as if it were the view-teardown hook, and the comment says later callbacks null-check binding once it has run. If Y0 isn't really onDestroyView, binding probably never gets cleared, and the list could outlive its view. I override onDestroyView so that binding = null happens at the right moment. The same goes for p2(MaterialSharedAxis(0, false)): the intent is clearly to set reenterTransition before navigating to the exercise. U2(H(), "More") should show the built sheet on childFragmentManager. Probably that lets this fragment, as the ActionHandler, receive the edit, delete and reorder actions, but I want to confirm that against how the sheet finds its handler. Type.h() or Type.c() should be systemBars() or ime(), and layoutManager.b0 is scrollToPositionWithOffset with the 68dp margin. Naming these properly removes the guesswork.

Next, the collaborators. The adapter listener's callbacks are now onTitleChanged, onItemClicked, onMoreClicked and onTargetTypeChanged. The bodies stay the same: setHeaderName, opening the exercise with every ref in the item, showRoutineGroupMenu, and showPlaceholder. addActionResource now takes titleRes, iconRes and actionId, and the group's routine2 property becomes routine. The directions are toRoutineExerciseAction and, for reordering, RoutineFragmentDirections.reorderExercisesAction. The view model exposes itemsLive instead of items. The sibling RoutineFragment, RoutineExerciseFragment and RoutineListFragment are moving to the same names, and they need to agree with this file.

I'm deliberately leaving behaviour alone. Edit and delete still carry all the group's refs, with an empty title when nothing is selected. Reorder data is still null for an empty group or a missing routine, so choosing it does nothing. openRoutineExercise still does nothing when there is no first ref or that ref has no routineId. Observation stays tied to viewLifecycleOwner, and a recreated view still gets a fresh adapter through swapAdapter. The comment that mentions routine2 needs its wording updated to match the renamed property.

Some edge cases need care. Any callback that fires after onDestroyView, such as the scroll after items are submitted, has to keep null-checking binding. The LinearLayoutManager cast still depends on onViewCreated having set that manager. The inset mask now includes the IME, so the bottom padding should grow when the keyboard opens while editing notes or the title.

For tests, I want to pin down the following. Tapping an item navigates with the title, the routineId of the first ref and the full ref array. The more menu shows a sheet with action ids 1, 2 and 3, and their data matches the group. Reorder navigates only when a RoutineRef exists. Binding is null after onDestroyView. The list scrolls to the last item with a 68dp offset. The bottom padding accounts for both system bars and the IME.